In the group gallery, a post's horizontal image strip breaks once it holds more than 15 images, because the strip only works for lists of at most 15 items. Separately, when a feed row is recycled, the single-image view can keep the size it had in an earlier post instead of its normal layout. Posts with many images should scroll through all of them without failing, and every single-image post should render at its intended size no matter which row it reuses.

The inner adapter for the horizontal image list treats every position as its own view type. Its getItemViewType returns the position, and the comment says the reuse branch returns the convertView untouched for that reason. But getViewTypeCount is fixed at 15, and view types must stay below that count. Any strip with more than 15 images therefore breaks the adapter contract, which probably fails once the list recycles views past index 14. I keep the one-type-per-position design, since the reuse branch depends on it, and make the count Math.max(15, arrayList.size()). The comment also has to change so it no longer promises a 15-item limit.

One edge case: the list probably reads getViewTypeCount only when the adapter is set. If arrayList grows afterwards, the count could be stale, so I still need to check whether the strip gets a fresh adapter each time.

The second problem is in the outer getView. The single-image branch reuses holder.ivSingleImage from recycled rows. If another code path gives that view different layout params, a later single-image row inherits them. My fix is to capture the params once, at inflation, into a new holder field singleImageParams, and to reapply them whenever the single-image branch is shown. I still need to check how the other path changes the size. Restoring the saved object only helps if that path swaps in a new params object. If it edits the original object in place, the saved reference carries the same edits and restoring it does nothing.

A test should scroll a strip with well over 15 images without failure. It should also show that a single-image row displayed after a resized row uses the default dimensions.